When the card-linking dialog opens and the intro has not been visited yet, it still shows the old prepaid intro screen. It should open the newer prepaid management screen, so that users get the current flow instead of the outdated intro.

In PrepaidLinkCardActivity, when the intro has not been visited, the code creates a PrepaidIntroFragment from the old intro package. It builds a Bundle with "args.ARG_CONTAINER_ID" set to 2131296700 and "args.ARG_NEED_SHOW_TUTORIAL" set from needShowTutorial, then hands it to the support FragmentManager. The need is only to point this entry at the prepaid3 screen. So I swap the import and the instantiation to PrepaidManageFragment and keep the local name introFragment and the bundle as they are. I am not adding a separate branch or a flag, because the activity has one entry path and the newer screen should fully replace the old one.

The main risk is the argument contract. PrepaidManageFragment probably reads the same "args.*" keys, but I need to check that it honours the container id and the tutorial flag. If it does not, the tutorial could be skipped or it could be placed in the wrong container. Other callers of PrepaidIntroFragment probably need the same swap. A test should confirm that this path adds a PrepaidManageFragment whose arguments carry both values.